The home tab's Filters button leads nowhere. The destination it opens, the home filters, is not built yet and shows nothing, so a user cannot narrow the Places list by distance. Opening Filters should show the home filters screen. There the user can type a radius in kilometres and press Save. Saving should return to the list, and the list should load again with only the places inside that radius. A far-away place should then drop out of view. This matters because the Places list otherwise shows every place with no way to limit it. The behaviour also needs an instrumented test so it stays working.

Today, destination 8 of the search-header content renders nothing. Only destinations 3 and 10 show real screens, so tapping Filters on the home tab opens an empty page. I want destination 8 to show ScreenComposables.homeFiltersScreen, backed by app.home's HomeViewModel, so the saved radius reaches the same view model that loads the Places page. The doc comment on that content should then list 8 next to 3 and 10. The wiring itself is in another file. Here I am writing the test that pins the behaviour down.

The test seeds two places through the creation API's updatePlaceDetail: "Old Mill" at 50.01 and "Far lake" at 51.0. It chooses a location, opens Places and checks that both places are reachable. Then it taps the "Filters" content description, types "15" into the only node with a set-text action, presses "Save", and waits until "Far lake" can no longer be reached. I assume the chosen location sits near 50.0, which would put the Mill inside 15 km and the lake well outside it. That needs a check against chooseLocation and the place helper.

Finding the list is the tricky part. The existing feed test matches the only node with both a scroll-to-index action and a vertical scroll range. Once the Places tab exists next to the feed, more than one node can match that, and onNode would then fail. So I add a list(item) helper that also requires hasAnyDescendant(hasText(item, substring = true)), and I change the feed test to use list("Post "). The second place may be off-screen in a lazy list, so I can't just look for it. Instead, listed(item, text) wraps performScrollToNode in runCatching and reports whether the scroll succeeded. That both checks for the item and scrolls it into view.

After Save the reload is asynchronous, so the test uses compose.until and does not assert right away. There is one edge case. If the list briefly disappears during the reload, list("Old Mill") finds no node, listed returns false, and the wait could end early while no list is shown. The test would still pass, but it would prove less than I want. Checking afterwards that "Old Mill" is still shown would close that gap. I also need the new imports: hasAnyDescendant, hasSetTextAction and performTextInput.